The binding classes look up their child views through a helper from the `bindingkit` package, and each call site casts the result explicitly. We want these bindings to use the standard AndroidX view-binding lookup. That way they rely on the supported library instead of a separate helper, and the casts disappear. The behavior of each binding should stay the same.

Today `ItemSvgaBinding` imports `bindingkit.BindingViews` and resolves `ivAvatar`, `svga` and `tvTime` with `BindingViews.findChildView(rootView, id)`. Each result is cast to `ImageView`, `SVGAImageView` or `TextView`. A null result breaks out of the `missingId` block. Other bindings such as `UserItemBinding3`, `GiftPanelBinding` and `ReportReasonDialogBinding` follow the same pattern. I'm switching them all to `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic, so the explicit casts go away. I'm not adding a generic wrapper to the helper, because depending on the library's own utility is simpler.

The lookup order and the null checks stay as they are, so the first missing ID reported is unchanged. The type check now happens through the generic inferred return type, so a view of the wrong class should still fail with ClassCastException at the assignment. Lookups stay scoped to `rootView`, so the shared `R.id.p1` between this binding and `UserItemBinding3` still does not clash. The build probably needs the viewbinding artifact that provides `ViewBindings`, and any remaining users of `bindingkit` need a check. A test should inflate each layout and assert that every field binds. It should also assert that a missing ID still produces the same missing-view error.